The pairing code screen's view model cannot start the resend-code step: the class holding that logic is private to its own file and does not have the shape a coroutine launch accepts. Resending the code should run from the view model, with the same tracking and dialogs as before.

Today ResendPairingCodeCoroutine is a file-private class with a no-argument `suspend operator fun invoke()`. It calls `pairingCodeRepository.resendPairingCode(viewModel.pairingCode)` and branches on the StateResult: failures are tracked before anything is shown, and Cancelled is tracked with no dialog. Because the class is private, nothing outside its file can construct it. Its invoke also does not match the block type a launch takes. So the view model probably has to wrap it in a lambda, or cannot reach it at all.

I'll make the class internal and have it implement `suspend (CoroutineScope) -> Unit`, so an instance can be passed straight to launch. It also takes a nullable continuation in its constructor. The launch site passes null, and the parameter stays unused and suppressed. I'm choosing this over a wrapper lambda so it matches ValidatePairingInfoCoroutine, which gets the same shape. The failure handlers, which now accept a nullable Throwable, follow the same approach.

The scope argument goes unused, and the body of invoke stays as it is. The view model's launch call still needs a look so it passes these objects. A test should launch an instance and check two things: resendPairingCode is called once with the view model's pairingCode, and a Cancelled result is tracked without posting a dialog.